The string/char utilities give no way to tell whether a character is Chinese. Code that measures, validates or filters text needs to know if a char is a Han character or Chinese punctuation or a full-width symbol, so that mixed Chinese and Latin input is handled correctly.

This utility file holds general string helpers, such as the private hexStringFromBytes, but nothing classifies characters by script. Callers that want to treat Chinese text specially, for example counting it differently or rejecting it in a field, would each need their own ad hoc checks. I want a single extension on Char that answers this. A plain range test like '\u4e00'..'\u9fa5' is tempting, but it misses compatibility ideographs, Extension A, and the Chinese punctuation that users actually type, such as full-width commas and 、。“”. So I'll use Character.UnicodeBlock.of and accept a set of blocks: the CJK ideograph blocks, CJK symbols and punctuation, halfwidth/fullwidth forms and general punctuation.

There are edge cases to watch. GENERAL_PUNCTUATION also contains characters like the em dash and curly quotes that appear in non-Chinese text. Halfwidth/fullwidth forms include full-width Latin letters and digits. Both will count as "Chinese", and that fits the stated meaning of Chinese plus full-width symbols. UnicodeBlock.of can return null for unassigned code points, and the when's else branch handles that. Supplementary-plane ideographs (Extension B and later) can't be represented as a single Char, so the function can't detect them. Tests should pin down that a Han character, '，' and '。' return true, and that ASCII letters and digits return false.